RemoteCallHandler, the bridge between a wrapped Activity and the app-open ad client, extends a generic remote stub. Its overrides carry vague names like invokeRemote, resolveAction, getConnection and onEvent. A reader cannot map them to the app-open ad operations they serve. The handler should sit on the app-open ad stub and expose the operations under names that say what they do.

Today the handler extends RemoteStub. invokeRemote takes the wrapped value and a ResultCallback7 and stores the callback in resultHolder before calling remoteClient, so the holder has it even if the call throws. resolveAction returns remoteClient.clock only while the enabled flag in AdsGlobals' sessionStore is on. Callers must handle null when the flag is off. getConnection returns the AdManagerService, and onEvent(RewardCallback) does nothing. By role these are loading the ad, getting its media content, getting its loader, and setting its full-screen callback. I want to base the class on AppOpenAdStub and give the overrides those names: loadAd, getMediaContent, getAdLoader and setFullScreenCallback.

Nothing in the bodies changes. The store-callback-first order, the flag-gated null from getMediaContent and the empty callback setter all stay as they are. Because each method carries @Override, the compiler checks that AppOpenAdStub declares matching signatures. I still need to check that AppOpenAdStub's transaction dispatch calls these names and that no caller uses the old ones. A test should confirm that loadAd leaves the callback in resultHolder even when the remote call throws, and that getMediaContent returns null with the flag off.